If the coupon list sheet is open on the purchase screen when the device rotates, the app fails. The fragment manager cannot recreate the sheet, because its coupons and its apply callback are gone after the rotation. After a rotation the sheet should simply close, leaving the user on the purchase screen.

CouponListSheet has only a constructor that takes the coupon list and the selection callback, and it throws on null arguments. After a rotation the fragment manager rebuilds a restored fragment through a no-argument constructor. With none present, the restore probably fails with an instantiation error. Even if it succeeded, the sheet would have no coupons and no one to tell about a choice. Saving the coupons and the callback into a bundle is not practical, since a lambda that points into the old activity cannot be saved. So I'll add a public no-argument constructor that passes an empty list and a no-op callback. In onCreate, a non-null savedInstanceState then means the sheet is a restored copy, and it dismisses itself.

ReportQuestionDialog gets the same treatment, and SectionFragment needs a default section, so all of them survive recreation. The test should open the sheet and recreate the activity through its ActivityController. It should then check that the activity is still on coursePurchaseFragment and that no sheet is showing.